The coin screens' adapter and network callbacks are hard to read. Parsed responses sit in throwaway names like btcBean1, newsBeans1 and newsBeanss, and view lookups are wrapped in casts such as (ImageView) and (TextView) that only add noise and imports. This is a cleanup with no behaviour change. The code should read clearly so later edits to these callbacks are less error-prone.

In BtcDetailDescActivity's onSuccess, the parsed data object is called btcBean1. It feeds tvDetail, the CommonUtils.isNotNullOfList check and the CommonAdapter. I'll rename it to detail. The adapter is built with BtcDetailDescActivity.this.mContext, but plain mContext already resolves to the activity's field from inside the anonymous class, as the convert body shows. So the qualifier can go. The head image lookup casts holder.getView(...) to ImageView before passing it to IV.loadImgCirclForUri. The sibling screens make the same change, so ViewHolder.getView is probably generic and the target type is inferred; that still needs checking. Once the cast is gone, the android.widget.ImageView import is unused and should be deleted. That also keeps lint quiet.

The same pattern repeats elsewhere. BtcDetailActivity's btcBean1 becomes coinInfo, which keeps it distinct from the btcBean field it sits next to. The page lists in TopNewsActivity and DailyNewsActivity become pageNews, so they read apart from the accumulated newsBeans. The redundant casts in HomeFragment and DataFragment go as well. Order matters here: the description is still set before the member check, and the adapter is still attached only for a non-empty list. There is nothing new to test. Compiling and a quick manual pass over each screen should confirm the text, the images and the paging look the same as before.